The fund home combination card can crash when its footer or ad banner is tapped after it was rebound with no data, or with data that failed to parse. A tap in that state should do nothing instead of throwing, so the home page stays usable.

In the bind path, itemViews4 and itemHolders are cleared, and combinationBean is parsed from json only when json is non-null. The click listeners on getFootView() and adView read combinationBean when a tap happens. They only check CommonUtils.isRapidClick(). LinkRouter.open(context, combinationBean.getMoreLink()) dereferences the bean, so if the bean is null at that moment the tap throws. The bean can probably be null when the json fails to parse or was never set. adView is also kept across rebinds, so a stale reference can survive into a state where the bean is missing.

I will add a combinationBean null check next to the rapid-click guard in both listeners. I will also reset adView to null at the start of binding, alongside the other cleared collections, so no old view carries over. Reading the field at click time is right because it reflects the latest bind. A test should bind with null or invalid json, tap the footer and the ad, and confirm nothing is routed and nothing throws.